The news screen's fragment cannot be built against the standard AndroidX fragment library. It extends a class whose name is unclear and relies on lifecycle hooks and fields with short, unclear names. It also subscribes to and unsubscribes from the event bus by reaching into the bus's internal maps. It should be an ordinary AndroidX fragment that uses the normal lifecycle callbacks and the event bus's public API. It should also use the project's current news category type. The list, error message, metro status header and item taps must keep working as they do now.

Today NewsFragment extends androidx.fragment.app.b and overrides t(), x(LayoutInflater, ViewGroup), C() and D(). It reads the host through f() and L(), reads its arguments from a field h, and sets a field E to true at the top of t(), C() and D(). The names are unclear. From the bodies, though, the roles are readable. x inflates frag_announcements and binds the views, so it is onCreateView. t reads the "newsType" argument and builds the adapter, so it is onViewCreated. C unregisters from the bus and D registers, so they are the pause and resume pair. E = true is most likely the "super was called" flag that the real super calls set, so I replace it with those calls.

The registration code is the larger problem. C locks the EventBus and looks up this subscriber's event types in eventBus.b, then walks each type's subscription list in eventBus.a. It marks matching Subscription entries inactive, removes them with index adjustment, and logs through Log.w when the fragment was never registered. D asks eventBus.g for the subscriber methods of the class and calls eventBus.i for each one. This duplicates what the library's public register and unregister already do. It also ties the fragment to private field names. The other loaders already post through EventBus.getDefault(). So I call EventBus.getDefault().register(this) in onResume and EventBus.getDefault().unregister(this) in onPause. The android.util.Log import then goes unused. I do not add a guard around a double unregister. The library probably only logs in that case, but that needs a quick check.

I could keep the unclear base class and only swap the bus calls. That would leave the fragment unable to compile against the AndroidX Fragment API, and it would leave hooks whose meaning depends on guesswork. Moving to androidx.fragment.app.Fragment with getArguments(), requireContext() and requireActivity() makes every call explicit. One behavioural difference is that requireActivity throws if the fragment is detached, where f() may have returned null. Because events only arrive between onResume and onPause, the fragment is attached at that point. The click handler still casts the host to NewsActivity, so the host requirement stays as strict as before.

The type also changes. The loaders now work with NewsCategory, which has NEWS, CONTESTS and METRO_NEWS, so the field and the metro check in the MetroStatusEvent handler move to NewsCategory. The adapter is built with a FragmentActivity, where it used to receive the unclear HostActivity type. I still need to confirm that NewsAdapter's constructor and its activity field accept a FragmentActivity. I also need to confirm that NewsActivity is a FragmentActivity, and that anything still referring to NewsType in the fragment's arguments is updated.

There are some edge cases. The existing comment says a missing "newsType" key leaves newsType null. A null Bundle from getArguments() would still fail on getSerializable, exactly as before, so callers must keep supplying arguments. An event posted while the fragment is paused is not delivered. I should check whether any loader depends on delivery outside the resumed window. The metro header still stacks if MetroStatusEvent is delivered more than once. Registering again on every resume makes repeated deliveries more plausible, and that is worth a look separately.

A test should pin down the following. The fragment receives a posted NewsListEvent only between onResume and onPause. An ErrorEvent writes the errorLoading text with the error's simple class name into the empty view and hides the progress bar. A MetroStatusEvent adds a header only when the category is METRO_NEWS. Tapping a row starts ShowNewsItem with the expected extras. Pausing and resuming twice should leave exactly one active registration.